The add-promo binding class looks up each of its child views through a helper called `a_2.a` from the package `t1`. Nobody can tell from that name what the helper does or what it promises. Other binding classes in the app use different helpers for the same job. The add-promo binding should find its children through the standard view-binding lookup, so that it reads and behaves like the rest of the bindings. It should keep its existing fail-on-first-missing-view behaviour.

Today `AddPromoBinding.bind` walks seven required children: the add button, the promo-code field, the clear-text and gift icons, the progress bar, the enter-promo `RelativeLayout` and the notice text. Each step sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block if the result is null. After a break, `id` names the view that is missing. The structure is sound. The problem is the helper. `t1.a_2` tells a reader nothing, and sibling bindings use other lookups for the same purpose: `FragmentEnterPromoBinding` uses `t1.a_2`, while `TurnOnPromptBinding` uses `util.ViewFinder`.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. That is the library routine that generated bindings normally call. It returns null for an absent child, so the null checks and the `missingId` flow stay as they are. I could give `a_2` a descriptive name or wrap it, but that would still leave a private helper for something the library already provides. Using the library call across all the binding classes removes the inconsistency instead of moving it elsewhere. Whether `a_2` has any remaining callers once every binding has moved still needs a look. If none remain, it can probably be removed.

The same substitution belongs in the other bindings. `FragmentEnterPromoBinding` includes the untyped `View` lookups for its included layouts. `PurchaseVeoPlusDialogBinding` also refers to `R.ViewId`, which should become `R.id`. `TurnOnPromptBinding` needs it too. A test should inflate the add-promo layout and check that every field is non-null. It should also remove one child, for example `tv_notice`, and check that binding fails on that ID, so the order and the missing-view reporting are pinned down.